The shared title bar binding is named ItemHeaderBinding2. That name says nothing about the common_title layout it binds. Activities such as the language screen, the feedback screens, streamer settings and password management use it under this name. The type should be named after its layout so it is clear what each title bar field holds.

Right now ActivityLanguage keeps a lateinit titleBinding typed as ItemHeaderBinding2 and imports it from app.databinding. The same type shows up across the binding classes. SwitchPairBinding, EditFormBinding, TitleBarBinding2 and TitleBarContentBinding take it as a constructor parameter and store it as a public field. The concrete bindings cast a slot of their mapped views array to it. ImageTitleBinding2, whose doc says it binds common_title, extends it. The "2" suffix and the "ItemHeader" wording hide what the type actually is. Naming it CommonTitleBinding after its layout is the obvious fix. A typealias would only keep the misleading name alive.

This is a pure rename, so every reference has to move together. That means imports, field types, constructor signatures, casts and the superclass of ImageTitleBinding2. Any file left behind stops compiling. I still need to search for remaining uses of ItemHeaderBinding2 elsewhere in the project. No behaviour changes, so a clean build is the real check. The title bars on these screens should still render as before.